The ad code in this activity calls interstitial and banner methods by unclear single-letter names and overrides a listener callback the same way. It should use the ads SDK's readable public API so the ad behaviour is easy to follow and keep up.

In onBackPressed the interstitial shows only when `a()` returns true, via `g()`. A fresh AdListener is then attached whose `f()` override calls AppUtils.loadAd on the same interstitialAd. onResume calls `bannerAd.d()` after super.onResume. onPause calls `bannerAd.c()` and onDestroy calls `bannerAd.a()`, both before the super call. The meanings are unclear from the names. `a()` is especially misleading, since it is a loaded check on the interstitial but a teardown call on the banner. I map them to isLoaded, show, onAdClosed, resume, pause and destroy. I keep every call site, call order and the back-press flow as it is, and I also update the comment that names `f()`.

The same renaming is needed across the other ad-hosting activities. Some also build requests with `Builder().d()`, set ad units, or load ads through single-letter calls, so those need a look as well. A test should confirm that a loaded interstitial is shown on back press and that closing it reloads through AppUtils.loadAd. It should also check that the banner is resumed, paused and destroyed at the matching lifecycle points.